The image loader's disk cache leaks a file handle whenever compressing a bitmap to its cache file throws, because the stream is never closed. A cached file that cannot be decoded produces a drawable with no bitmap. Both should be handled gracefully so the cache stays reliable.

When saving, the loader opens a FileOutputStream on imageFile, compresses the bitmap as PNG at quality 90, flushes, then closes. If compress or flush throws, close is skipped and the descriptor stays open until the stream is finalized. I'll wrap compress and flush in a try with close in a finally. The outer catches, including FileNotFoundException, stay as they are. That fits this code better than try-with-resources, which may not be available at the project's language level. The existing null check on output is redundant, since a constructor never returns null, but it is harmless and I leave it.

On the read path, BitmapFactory.decodeFile returns null for a truncated or corrupt cache file, and new BitmapDrawable(null) still builds a non-null but empty drawable. The following drawable!=null check never catches that case, so the empty drawable goes into the SoftReference cache and is handed to callback.onImageLoaded. I'll decode into a local bitmap first and create the drawable only when it is non-null. That way the existing check actually skips the cache and the callback. What happens after that skip probably needs a look; ideally it falls through to a network fetch. A test should feed in a zero-byte or garbage cache file and assert that nothing is cached or delivered. It should also make compress throw and verify the stream gets closed.